The listener classes that the channel screen attaches to its app bar and its channel-list request have names that don't match what they do. One, called AnalyticsProvider, actually drives the app bar's offset-based animation. Others have generic names like OffsetChangeListener or RequestSuccessListener. The program screen has similar unclear names. I want names that describe each listener's job, used consistently across both fragments, with no change in behaviour.

Today ChannelFragment registers two offset listeners on appBar. The first is AnalyticsProvider, which the nearby comment says handles offset-driven animation, so the name is wrong. The second is OffsetChangeListener(DEFAULT_POSITION, this). Before adding that second listener, the fragment issues a Volley GET, with method 0, through a StringRequest wired to RequestSuccessListener and RequestErrorListener. Its retry policy is 10000 ms, 1 retry and multiplier 1.0. ProgramFragment adds its own second offset listener, AppBarOffsetListener(1, this), and its refresh listener is a class whose name, a_2, says nothing. I'm renaming these classes so each name states its role. The first listener becomes AppBarAlphaListener and the request handlers become ChannelListResponseListener and ChannelListErrorListener.

The two position-taking offset listeners look alike, so I want both fragments to use one class, AppBarOffsetListener2. The refresh handler becomes RefreshDispatcher. Before I merge them, I still need to check that OffsetChangeListener and AppBarOffsetListener really have the same body. If they differ, one fragment would quietly change behaviour. The class declarations themselves, and any other places that construct these types, also need renaming, which I still have to search for. Constructor arguments, listener registration order and the retry policy stay the same. A test should pin that both offset listeners still fire on every offset change, that scrolling animates the same as before, and that the success and error paths of the channel request still reach the fragment.